In the user-list widget's recycler, a card that gets reused for a user with no cover URL keeps showing the previous user's nickname and other details, because nothing on it is rebound. A recycled card also never shows the price line again once an earlier user without a price has hidden it. Each card should always show the user it is bound to, with or without a cover, in both the regular and the authenticated list adapters.

Right now bindItem in GarvaVexAdapter and AuthGarvaVexAdapter returns early when getCover_url() is empty. That return skips the image load, nickname, follow/auth badges, noble icon and everything else, so a recycled BaseViewHolder keeps whatever the last bound user put there. The comments even say so. The cover only matters for the ActivityTracker preload, so I guard just that call with the non-empty check and let the rest of the binding run. The non-video branch still passes the empty cover URL to the image load, which probably copes with an empty or null URL by showing the default icon, but I should check that. In GarvaVexAdapter the price label is hidden with GONE when there's no price text but never set back to VISIBLE when there is one. That bug shows up once holders are rebound for real, so I set VISIBLE in the price branch too.

The tests should take a holder that already shows one user, empty out the cover of user 0 (empty string in one test, null in the other), rebind that holder at position 0 and assert that the nickname becomes u1002. For the regular adapter I also give user 0 a price and assert that the price view is VISIBLE again.